Our Kotlin sources import Timber under an unclear alias, a_2, so log calls read as a_2.d or a_2.e. That makes logging hard to recognise, search for and review. The logger should be imported and called by its real name, Timber, with no change in behaviour.

In this care service class, Timber is imported as a_2. The two debug lines in the user-attribute code call a_2.d, one for nb_lines and one for plan_type and plan_name. The alias has no meaning and hides the fact that these are Timber logs. Someone searching for Timber usages would miss these calls. The same alias turns up across many modules: contact, consent, notifications, lockscreen, powo, invoices and others. So this is a codebase-wide rename, not a one-file fix.

I'll drop the alias and use the plain timber.log.Timber import, then rewrite each call site as Timber.d, Timber.e, and so on. A typealias or wrapper function would only keep the indirection alive. Messages, tags and arguments stay exactly as they are, so the log output does not change. I still need to check that no file also imports something else named Timber, which would now clash. Other aliases in these files, such as s0 or e_2, are a separate cleanup. No new test is needed beyond the code still compiling.